The chat helper in ToolJobsTest returns as soon as the reply quotes the tool's result and the text stops changing for one poll. By then the turn may still be running, so later steps can start while the chat is busy. The helper should only return after the turn has truly ended, so tests are not flaky.

Today `turn` sends a message and polls. Each poll idles the main looper, reads the last list item's text once the adapter has at least two more items, and breaks when that text contains "根据工具的结果" and matches what the previous poll saw. That is a guess that the reply is done. The text can stay the same for one 150 ms gap while the activity is still busy finishing the turn. The next `turn` call or assertion then runs against a chat that has not settled. That is probably where the flakiness comes from.

A stronger check is the activity's own state. I'll also require `a.chatState is IdleState` before breaking, which needs an import of `unnamed.IdleState`. I'm keeping the text and stability checks, so the quoted result must still be present. The deadline set from `ms` is unchanged, so a turn that never goes idle still ends when time runs out instead of hanging. I'll update the KDoc to say the helper also waits for the reply to have ended.